Some activities no longer compile. Calls that show the selector popups, anchored to the fill-in layout, pass the result of findViewById straight into the popup's showAtLocation. The build needs to compile again, and the pickers must still appear at the bottom centre of the screen as before.

In two click handlers, the participant-count picker and the position picker, the code calls popupWindow.showAtLocation(findViewById(R.id.fill_in_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The likely cause is that findViewById is generic in the SDK we now build against, so its return type is inferred from where it is used. showAtLocation probably has more than one overload with a different first parameter type. Together these probably leave the compiler unable to settle on a single overload, so the call is rejected.

An explicit (View) cast pins the type and selects the View overload, which is the one this code has always meant to call. I prefer it to a typed local variable because it changes nothing else in the handler. The anchor, gravity and offsets stay the same, so runtime behaviour should not change. The same pattern appears in GetMoneyActivity and DataFillGirlActivity and needs the same cast. Any other showAtLocation(findViewById(...)) calls in the project still need a look. The check is that the project builds and both pickers still open at the bottom centre.